InitData keeps a version name and a float status that the init response parser fills in from the server, but nothing in the SDK reads either value. Drop these dead fields so the init model holds only what the SDK actually uses. Parsing of the remaining init fields stays as it is.

InitData carries versionName and floatStatus with getters and setters. InitParser sets them from the "versionname" and "floatstatus" keys. Nothing else in the SDK appears to read them, so they are parsed and stored and then ignored. This is part of a wider cleanup of unused members, alongside similar leftovers in RoleData, PayResult, AppDownloadInfo and DeviceIdInfo. Dead fields mislead readers into thinking the SDK reacts to those server values.

I'll take out both fields and their accessors, and drop the two setter calls in InitParser so it still compiles. The server can keep sending those keys, and the parser will just skip them. Before removing the getters, I still need to search the whole project for callers, including any reflection or JSON serialization that might depend on these property names. The other fields and their parsing, such as rate, updateUrl and verifyFlag, stay as they are. A parser test should confirm that a response that still contains versionname and floatstatus parses without error and fills every remaining field correctly.